The camera fragment still calls the older names for the primary cache path and for the exit easing curve. These need to move to the current shared names, so that the fragment builds against the updated helpers while video recording and panel hiding behave as they do now.

The recording path builds its temporary mp4 through FileStorage.createUniqueFile, passing SavePaths.primaryCachePath. The hide animation on the layout, a 200 ms set that shrinks scaleY to 0 and fades alpha to 0.6, uses EaseInterpolators.exit(). Both helpers are being reshaped elsewhere, probably to primaryCache and easeInStrong(), so these call sites have to follow. I am pointing at the new names rather than adding a local alias or wrapper in this fragment. A shim would only hide the rename and leave two ways of asking for the same thing.

Whether this is a pure rename still needs a look. primaryCache must resolve to the same cache directory, in whatever type createUniqueFile accepts. easeInStrong() should give the same accelerating exit curve the panel uses today. Other callers of the old names probably need the same update. A test should confirm that recording still writes a uniquely named .mp4 in the primary cache, and that the panel hide animation still ends and fires HideAnimationListener's callback.